When the camera offers several lens entries that sit on the same physical camera, for example a "2x" entry that is really a crop of the main sensor, zooming across the boundary between them does not change the active lens. The lens indicator, the current lens state and the zoom handling stay on the old entry, because the zoom logic treats any two entries on the same camera as the same lens. Each lens entry should be treated as its own lens, so that zoom changes from the pinch gesture or the slider select the right one. This keeps the UI and the zoom ranges consistent with what the user picked.

Several places in MultiLensZoomUseCase decide whether the best lens for a zoom level is different from the current one by comparing `cameraId`. These are the check in the setZoomRatio path, the matching check in the slider path, the `currentCanHandle` test that decides whether to stay on the current lens, and the check in `switchToLens` that logs a physical switch. The existing comment even says so: a lens with the same cameraId takes the else branch, even if it is a different instance. Once `findLensForZoom` returns a virtual entry that shares its camera with the current lens, the code sees no change. `_currentLens` never moves to the new entry, so its display name and its min and max zoom ratios stay wrong.

The fix is to compare each `CameraLensInfo` by its own `id` rather than by `cameraId`. I am inferring that `id` is a per-entry identifier and `cameraId` names the underlying hardware. This is the minimal change, and it keeps the existing control flow. I considered comparing whole objects, but the comment already warns that instances of the same lens may differ, so object equality is the wrong tool. I also considered adding a special case for virtual lenses, which would scatter logic across three call sites that should agree. The three comparisons should use the same key so that the pinch and slider paths do not diverge. I will also switch the debug logs in `switchToLens` to print `id`.

A side effect to watch is the "Performing physical camera switch" log. It will now fire when the id changes, even if the hardware camera stays the same, so the wording may overstate things. It is only a log line. The comments that still talk about cameraId, near the first check and above `currentCanHandle`, will be stale and need a look. `currentCanHandle` also gets stricter: an extended range of 10% beyond the current lens no longer keeps us on it when the best match is a different entry on the same camera. I also need to check that every lens list builds unique `id`s. If two entries ever shared an id, they would now be merged in the same way that shared cameraIds are today.

Tests should set up two lenses with the same `cameraId` and different `id`s, with adjacent zoom ranges. Zooming across the boundary through both setZoomRatio and the slider path should update `_currentLens` to the second entry. Zooming within one entry's range should not trigger a switch.